Callers currently have to reach through `AccountFormatter.formatter` to format or parse amounts. That is a needless extra hop, and it makes the call sites in the assignment screens inconsistent. Amount formatting and parsing should be callable directly on `AccountFormatter`. The assignment view models and the transfer activity should use it that way, with the same behaviour as before.

In `AssignmentViewModel2`, two places go through the nested formatter object. Loading a stored assignment fills `amount` via `formatter.formatAmount(stored.amount)`. `save()` turns the text back into a number with `formatter.parseAmount(amount.value) ?: 0.0`. The same indirection appears in `AssignmentViewModel` (the amount check, submit, and reset on load) and in `TransferAssignmentActivity` when copying a sum. The API should expose `formatAmount` and `parseAmount` directly on `AccountFormatter`, and I'll switch every caller to that form rather than keep a mix of both styles.

The calls keep their arguments and null handling. An unparseable amount still falls back to 0.0 in `save()`, and it still throws `IllegalArgumentException` on submit in the other view model. I still need to check that the direct functions accept the same nullable inputs and give the same output as the nested object, and to find any remaining `AccountFormatter.formatter` users. A test should pin the round trip: a formatted stored amount parses back to the same value, and null or garbage input saves as 0.0.